Shader classes refer to the same per-program uniform object under different type names. Some use ShaderUniform, others ShaderParameter, while ShaderProgramGl's factories build GlUniformNode. WaterfallShader should declare its uniform handles with the one shared uniform type, so every shader agrees on the type and it reads clearly.

WaterfallShader extends ShaderStep and keeps six uniform handles as package-private fields: worldMatrixSecond, wvpMatrix, uGenerationPlane, vGenerationPlane, timeSecond and billowSampler3D. All are typed ShaderUniform. The same concept appears as ShaderParameter in BloomFilter and LevelsRenderer. ShaderProgramGl's createSubObject variants return new GlUniformNode instances. The types are being unified under UniformNode, the name the factories will return, so I retype these six fields to match. ShaderStep's own uniform fields and EnvMappedWaterShader's get the same treatment. I am not adding an adapter or alias type, because that would keep two names alive for one thing.

Only the declared types change. The names, the BlendMode, float[] and ShaderMode fields, and baseIndex all stay as they are. I still need to check where these fields are assigned and used, probably lookups through the program. Those calls must return UniformNode, and any setter calls must exist on it. Compiling the project is the main check. A light test could confirm that a program's uniform lookup still returns a usable node for the waterfall shader's uniforms.